Factory methods that build objects from the injector wrap calls like FbErrorReporterImpl.getInstance and DefaultAndroidThreadUtil.getInstance in explicit casts to their interfaces (FbErrorReporter, AndroidThreadUtil, ListeningExecutorService, and others). The casts add noise and hide type mismatches. They should go, across the codebase, with no change in behaviour.

In NegativeFeedbackDialogController.createInstance the constructor arguments are cast explicitly: (FbErrorReporter) on FbErrorReporterImpl.getInstance, (AndroidThreadUtil) on DefaultAndroidThreadUtil.getInstance, and (ListeningExecutorService) on FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance. Each cast is an upcast from an implementation to its interface, so it has no runtime effect. Removing it lets the compiler check that each provider's return type really fits the constructor parameter. The Provider_... getProvider and GraphQLQueryExecutor arguments stay as they are.

I'm dropping the casts instead of retyping constructor parameters to the concrete classes, because the controllers should keep depending on interfaces. The same cleanup applies to other injector factories and provider classes, such as TaggingProfileFactory, the notification story cache providers, NotificationsAdapter, and the fragment's a method, which also drops an (InjectableComponentWithContext) cast on this. Everything must still compile with the casts gone. If a getInstance is declared to return a supertype, dropping its cast would probably cause a compile error, so a successful build is the main check. No behaviour test is needed beyond confirming that the objects are still constructed.